The simulated tablet's memory card is set up under a bare "sdcard" name, so it does not sit beside the shared storage as a second drive does on a real tablet. It should live next to the shared storage, so the app finds its files folder on each drive as it would on a device.

Right now the setup calls ShadowEnvironment.addExternalDir("sdcard"). As I read it, a relative name like that is placed under Robolectric's own temp folder. The card then ends up far from the shared storage at /storage/emulated/0 and does not look like a device drive. That matters once getExternalFilesDirs lists the app's Android/data/PACKAGE/files on every drive, because the second entry should point into a plausible card path. I will resolve "sdcard" as a sibling of Environment.getExternalStorageDirectory() and pass that absolute path, so the temp folder is not used. I am not hard-coding a path, so the card follows whatever storage root the test chooses.

This only works if the storage directory is already set when AppRunner is built. So the start test has to call setExternalStorageDirectory before constructing AppRunner, not after. If the storage root is never set, the card lands beside Robolectric's default storage, and that still needs a look. A test should pin down that getExternalFilesDirs returns the shared-storage folder first and then a folder under the sibling sdcard drive.